The photo-handling screens match picker and preview results by hard-coding the numbers 233 and 666 in onActivityResult. These should refer to the photopicker library's own request codes, so that results keep being recognised if the library ever changes those values.

In PhotoChoseWaterCameraActivity, onActivityResult has an else-if branch. When the result is RESULT_OK and the request code is 233 or 666, it reads the "SELECTED_PHOTOS" string list from the Intent. Those two numbers are probably the request codes that the photopicker library's PhotoPicker and PhotoPreview use when they start. Nothing in this file ties the literals to the library, though, so a change on the library side would quietly stop results from reaching this branch.

The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That means importing PhotoPicker next to the PhotoPreview import that is already here. I am not adding local constants, because a local constant would only copy the same magic numbers. The other hosts need the same edit: the camera, chooser, feedback and work-log activities, and the case and check activities that relay the Intent over EventBus. Their comments that mention 233/666 also need rewording. The branch ordering, the RESULT_OK check and the null-data handling stay as they are. A test should check that a RESULT_OK result under either library code still fills the photo list, and that any other code falls through.